After tapping View on a delegate profile's business-card dialog and pressing back, the profile screen looks up the delegate's business card again, as though it were opened fresh. Returning from View should not repeat that lookup. Opening a different delegate's profile from the list should still trigger exactly one lookup, for the new delegate.

The View handler adds the business-card fragment and then sets delegate_Id to "", so that a later onCreateView skips the card lookup. That intent is defeated in onCreateView, which rebuilds objDelegateProfile from PrefHelper's DelegateListDetails every time and reassigns delegate_Id from its "DelegateId". On the way back, the cleared id is restored, and the lookup, which is probably gated on delegate_Id, runs again. I'll capture whether objDelegateProfile is still null before parsing. That tells me whether this fragment instance is being viewed for the first time, and only then do I copy the id. The rest of the profile fields are still reloaded each time. A fragment opened from the list is a fresh instance, so its first view still looks its card up. If the JSON parse throws, objDelegateProfile stays null, and a later view counts as first again.

The test should record the lookup count after View and then go back twice to the list. It should open John Smith and wait until the latest businesscard call carries a delegate_id other than 101. It then asserts that exactly one more lookup happened.